When a value overflows the largest exponent of a decimal encoding, the encoder returns Infinity in every rounding mode. IEEE 754 says rounding toward zero, or toward the opposite infinity, should give the largest finite number of that sign. Overflow needs to honour the rounding mode, with the same rounded and inexact flags as before.

The overflow branch in DecimalEncoder is reached when the positions needed above the maximum exponent outnumber the free leading positions. Today it sets the rounded and inexact flags and then always calls encodeInfinityAsDecimal, whatever the rounding mode. So for DECIMAL64, "12345678901234567E369" under ROUNDING_DOWN comes out as Infinity. It should come out as 9999999999999999E369. Instead of writing a separate rule table, I plan to ask mustIncrement whether this mode would round the magnitude away from zero, passing the sign so that floor and ceiling treat each direction correctly. If it would, the result stays Infinity. If not, I fill an array of number_of_digits nines and encode it at exponent_max with the same sign. That needs java.util.Arrays. The flags are left as they are.

The tests should pin down both outcomes. Under ROUNDING_HALF_EVEN, -1E400 stays -Infinity with the same flags. Under ROUNDING_DOWN the overflow gives the all-nines maximum with those flags. FLOOR gives the positive maximum for 1E400 but -Infinity for -1E400. CEILING mirrors that. I also want an exact encoding check that 9999999999999999E369 gives hex 77fcff3fcff3fcff, so the nines really are the largest finite value. The test name should say Infinity or the largest finite number.